The group detail screen stores the measured height of its scroll content in a field named `memberCount`. That field holds no member count. Anyone reading the header-fade and container-margin logic is misled by the name. The field should be named for what it holds, and behaviour should not change.

GroupLayoutRunnable measures `scrollContent.getHeight()`, stores it on the activity's `memberCount` field and uses it as the initial `topMargin` of `infoContainer`. GroupScrollListener then reads the same field in two ways. It divides `scrollY` by (`memberCount` − `tabIndex`) to get the action bar's background alpha, which is clamped to [0, 1]. It also subtracts `scrollY` from it to move the container's top margin, and that margin never goes below `tabIndex`. The arithmetic is fine. The name suggests a count of group members, which invites someone to assign it from member data and break the scroll behaviour.

I am renaming the public field on GroupDetailActivity to `scrollContentHeight` and updating both readers and the writer in GroupLayoutRunnable, including the comment there that names the field. Because the field is public, I should search the project for any other references before renaming. A test should confirm that alpha and `topMargin` at a given `scrollY` are the same as before, including the clamping and the minimum at `tabIndex`.